Saved logins are lost for accounts whose user name contains a hyphen: after a restart, such an entry does not come back in the saved-account list. User names with '-' are common, so these users must retype their credentials each time. Those entries should load like any other, and old saved data must stay readable.

Each saved entry is stored as "user-type-time", and entries are joined with ';'. Parsing splits every entry on '-' and takes fields 0, 1 and 2. A user name like "a-b" therefore puts "b" into the type slot and the real type into the time slot. Long.valueOf then throws on it, and the catch skips the entry. I could escape the separators when writing, but that changes the stored format and would need migration of strings already saved. Instead I take the time from after the last '-' and the type from between the last two, so everything before them is the user name. Strings already stored keep their meaning, and the writer can probably stay as it is.

Edge cases: an entry with zero or one '-' makes typeAt -1. substring(0, -1) then throws, and the entry is skipped as before. Trailing text after the time, which used to be ignored, now makes the time non-numeric and the entry is dropped. A '-' in the account type, or a ';' anywhere, still breaks parsing, and I update the class comment to say so. Tests should round-trip a hyphenated user name, keep plain entries working, and skip malformed ones and non-numeric times.